When the computer is thinking about its move and the player starts a new game, the computer's move still lands on the new board. It changes the freshly dealt piles, adds a turn to the history and resets the status label. The computer's result also updates Swing components from a background thread. A computer move should only ever apply to the game that asked for it, and all UI updates should happen on the Swing thread.

Right now AIThread.run computes next from piles. Still on its own thread, it then writes the discs into b.cells, appends a Turn to b.turns, bumps undoIndex, sets myTurn, and updates playing, undoBt and the slider. Nothing checks whether the board is still in the game that started the search, so a new game begun meanwhile gets overwritten. All of that Swing mutation off the event thread is unsafe in its own right. The fix is to wrap the whole application step in SwingUtilities.invokeLater. Inside it, I bail out unless b.aiThread is still AIThread.this. That means Board keeps a reference to the current AI thread: it sets it in playAI and clears it to null when a game is set up. I'd rather not interrupt or join the thread, because the search itself is harmless and a simple identity check on the EDT is race-free. Any stale thread just gets ignored. The victory check moves inside the runnable too, since it reads the updated cells.

A related edge case is undo while the computer thinks. I disable undoBt in playAI and re-enable it when the move is applied. The tests need waitForComputer to also flush the EDT with invokeAndWait, since the move now arrives asynchronously. A test should start a new game mid-thought and check three things: the dealt piles are unchanged, turns is empty, and the label reads "HUMANO". It should also check that undo is disabled while the computer plays.